Editing the third ATDC angle writes to the ECU whenever a connection merely exists, and afterwards just refreshes the view. Writes should happen only once the ECU is ready to accept them, and the user should be told that a restart is needed for the new angle to apply.

Today the listener does three things. It normalizes the spinner value with normalizeValue and writes it back. It stores the value in panel.store. When connection.isConnected() is true, it calls sendValue and view.refresh(). Being connected is not the same as being ready. A plain refresh also hides that the engine must restart. I am moving this listener onto the same path as the channel 2 and 4 listeners and the other panels. It validates with validateValue, checks isReady(), writes through writeValueBlock, and calls showRestartNotice() instead of refresh().

The store still happens before the readiness check, so an edit made offline is kept. setValue re-fires the listener when the value changes. That means validateValue must map its own output to itself, or the listener keeps firing. Tests should check three things. When the connection is not ready, the value is stored but there is no block write and no notice. When it is ready, exactly one write is followed by the notice. Validating an already valid value leaves it unchanged.